The codebase uses several overlapping helpers for the same work. Null-or-empty string checks are scattered across `TextChecks`, `StringHelper`, `StringChecks` and a `pe.common.StringUtils`. Event subscriptions go through in-house annotation wrappers instead of the EventBus library's own `@Subscribe`. We want one string utility and the library annotation used everywhere, so the code is consistent and new code has one obvious choice.

In this view model, `getErrorMessage2` uses `TextChecks.isNullOrEmpty` to decide whether to fall back to the generic `R.string.error_general` text. The file imports `Subscribe` from an in-house `pe.eventbus` package rather than from `org.greenrobot.eventbus`. Other files already import `org.greenrobot.eventbus.ThreadMode` next to these wrappers, so the project already depends on the real library. I'm pointing this file at `pe.text.StringUtils.isEmpty` and the greenrobot `Subscribe`. I'm not adding another adapter, because another adapter would just be one more wrapper.

`isEmpty` has to treat null as empty, exactly like `isNullOrEmpty`. Otherwise a missing error message would stop falling back to the generic text. That null-to-fallback path is what a test should check, along with the empty-string case. The same pass renames the jurisdiction call in `getSubstanceLabel` from `usesControlledDrugLabel()` to `isControlled()`. I still need to look at the jurisdiction type to confirm `isControlled()` exists and means the same thing, so the controlled-drug label versus substance-code label choice doesn't flip. The other files getting the same treatment include the lab history and lab report fragments, a view model that builds resident-facts display text, the messaging service, and `AddNoteViewModel`.